Three methods in the origin bunker structure code (the interior builder, the sign placer and the barrel filler) each declare a local named `f` for the bunker floor height and write every coordinate as `f+1`, `f+4` and so on. A one-letter name says nothing about what it holds, so anyone checking whether a chest, sign or fill position sits at the right height has to go find where `f` is set. Please rename it to something that says it is the floor level. The structure should generate exactly as it does now.

In `buildBunkerInterior`, `placeSigns` and `fillBarrels`, each method starts by setting a local `int f = 5` and then uses it as the base height for nearly every placement. The floor inlays sit at `f`, the bed, bookshelf-type blocks and containers at `f+1`, the wall blocks at `f + 3`, and the signs at `f+2` and `f+4`. The name tells a reader nothing, and the code leans heavily on container positions lining up. There is even a comment in `buildBunkerInterior` saying the four container positions must match those in `fillBarrels`. Checking that by eye means reading `f+1` in two places and remembering each time that `f` is the floor.

So the need is readability, not behaviour. I want to rename the local to `floor` in all three methods. `floor` is what the value means. It is short enough that expressions like `floor+1` stay compact in the long `enqueueBlock` calls. It reads naturally next to the literal heights used elsewhere, such as the ceiling blocks at y 10 and the blocks at 8 and 9.

The code itself suggests another option: pull the 5 out into one shared static constant, since the same value is declared three times and the container coordinates have to agree across methods. That would be a bigger change, though. Some placements in these methods use bare literals (10, 9, 8) rather than offsets from the floor, so a constant invites the question of whether those should be expressed relative to it as well. I also can't say without looking whether other methods in the class hard-code 5 or depend on the floor height some other way. Keeping the change to a local rename inside the three methods keeps it mechanical and easy to review. The constant can come later.

On edge cases: `floor` is a plain identifier with no clash in these methods. The only risk with a rename like this is a missed occurrence, which either won't compile or, worse, leaves a stray `f` referring to something else. None of these methods has another `f` in scope, so a missed spot would fail to compile rather than change behaviour silently. I'll rename every use in each method body, including the `new BlockPos(..., f+1, ...)` arguments in `fillBarrels` and the `setNotebook` call. I'll keep all arithmetic exactly as it is (`+1`, `+2`, `+3`, `+4`) and keep the existing spacing quirks such as `f + 3` versus `f+1`, so the change is purely the name.

Nothing outside these three methods needs to change, because the variable is local to each. The comments about matching container positions and about `setNotebook` running after the slot-13 fill stay true as they are. They talk about positions and call order, not the variable name.

For testing there is nothing new to assert. Existing behaviour is what should be pinned down. If a structure generation test exists, it should confirm that the containers end up at (-4, 6, -1), (4, 6, -2), (-2, 6, -10) and (2, 6, -10), and that the signs land at y 7 and y 9. Failing that, generating the bunker in a test world and comparing block states before and after the rename would confirm nothing moved.